Reading progress on the bookshelf does not follow real reading of EPUB books. A user who opens an EPUB from the shelf, reads a few pages and comes back still does not see an "已读N%" figure that matches how far they got. The shelf should show, for a downloaded EPUB, the share of the whole book's pages that the user has reached in the EPUB reader. This figure should be based on the reader's own record of the place and the book's full page count. Users rely on this figure to see at a glance how far along each book is.

Right now the shelf test fakes the whole path. It inserts a book marked as type 5 and completed. It saves a ReadingRecord straight into ReaderRepository under AccountManager's login name with 30 of 120, and then expects "已读25%". That proves the adapter can format a stored record, but nothing in it comes from the EPUB reader. On the adapter side, BookShelfAdapter loads the record with a user name taken from BookSourceHelper.getUserName. The reader's records are kept under its own user, which CReaderCallback.getUserId gives. If those two ids differ, the shelf looks in the wrong place and finds nothing the reader wrote.

The second gap is the page count. The percentage needs the page of the current place and the total page count of the whole book. As far as I can tell, EpubActivity only lays out what it shows when the book opens, so there is probably no reliable total to save with the record. The fix is for the activity, once the book is open and the first page is requested, to page every chapter. It does this through viewModel.loadChapterPages. When that finishes successfully, it hands the chapters to state.getLayout().setChapters and marks the ReaderContext as paginated. Then state.getPageIndex and getTotalPageCount mean something for the whole book.

For the user mismatch, I could change the reader to save under the shelf's name instead. But the reader is the owner of these records, and other reader code probably already reads them back under the callback's id. So the shelf side is the one to change: the adapter asks CReader.get().getCallback().getUserId(). I still need to check that the existing reading-record writes all go through that same id.

Edge cases in the paging observer: loadChapterPages may return null, and then nothing happens. A null or loading resource is ignored. The loaded pages are cleared once paging settles, whether it succeeded or not. Only on success are the chapters set and paginated turned on, so a failed pass never claims a total. The cleanup call is meant to keep the memory held by loaded pages down.

The test should now drive the real path. I will split openEpub so that its setup becomes a prepareEpub helper. That helper sets up the user's fonts and turns the book into a downloaded two-chapter EPUB, marked as type 5 and completed with a book path. The shelf test can then insert that book and tap its bookViewLayout on the shelf. It builds EpubActivity from the next started intent and waits for the ReaderContext from EpubViewModel to report isPaginated. A turnPage helper sends a leftward drag through dispatchTouchEvent. It then waits until a different EpubPage with page info is shown, and asserts that it changed.

Two turns from the first page should leave the reader on page three. The test asserts that the index is 3 and the total is larger. That guards against both an unpaged book and a one-page layout. After reopening the shelf, the expected text is computed as "已读" plus Math.round(read * 100f / total) plus "%", not a fixed number, because the total depends on layout. The loop waits for that text to show on the book's view. This pins the whole chain: reader saves under its user, the total comes from full paging, and the shelf reads the same record.